In the Topcon GR3 settings dialog, typing an offset that isn't a valid number and pressing OK crashes the app, because only emptiness is checked. Invalid input should be rejected without storing anything, and the user should get a short message saying the input is invalid.

Right now the positive button's onClick checks only whether offsetInput is empty. When it is empty, it stores 0.0 through ctx.setTopconGr3Settings. Otherwise it passes the text straight to Double.valueOf. Any text that doesn't parse throws NumberFormatException. Nothing catches it inside the click listener, so the app probably goes down. The comment above that check even admits it.

I'll wrap the parse-and-store call in a try/catch for NumberFormatException. On failure I show a short Toast using the dialog's context and an invalid_input string resource. That resource may not exist yet and needs checking in strings.xml. I'm keeping the empty-means-zero branch exactly as it is. Validating with a regex first is the other option, but it would duplicate Double.valueOf's own rules, so catching the exception is simpler. With bad input the previous setting stays untouched, since nothing is stored. The dialog still closes, so the user has to reopen it to retry. A test should check three cases: a valid decimal gets stored, empty input stores 0.0, and garbage shows the toast, doesn't call setTopconGr3Settings, and doesn't crash.